The control fragments read the grid's expand keys and the stored control data through explicit casts, such as casting to RemoteControlData or to String. These casts are noisy and hide type mistakes until runtime. Accessing these collections should compile cleanly without casts, so the compiler checks the element types.

In this fragment, both the item click and the long-click handler take the entry at `position` from `mExpandAdapter.getExpandKeys()`, cast it to RemoteControlData, and then call `getRcdKey()`. The cast is needed only because the list's element type isn't expressed to the compiler. The other device fragments repeat the same pattern. Some of them also cast values from `getControlData().getData().get(...)` to String. The fix probably belongs at the source: the adapter's expand key list and the control data map should carry their element types as generics. Then every call site can drop its cast, instead of each fragment adding its own guard or instanceof check.

Here, the two handlers simply lose the cast. The key lookup, logging, `sendNormalCommand`, and the key_btn handling stay the same. I still need to check that `getExpandKeys()` now returns a typed list of RemoteControlData. I also need to check that whatever fills the list adds only that type. A test should confirm that clicking and long-clicking a grid item still resolves the same rcd key for a given position.